The account-creation screen validates its form through a private helper that is oddly named `showDialog2`. The trailing number says nothing about what the helper does, and no other `showDialog` variant in the class explains it. The same kind of numbered naming shows up elsewhere in the app, for example in the offer image screen. It makes the code harder to read and search. I want the helper to carry a plain, descriptive name, with every caller updated to match. Dialog IDs, message keys and validation order must stay exactly as they are, so users see no change.

Right now the create-account fragment routes every validation failure through a private method named `showDialog2(int dialogId, Bundle bundle)`. Each check builds a two-entry Bundle holding "CreateAccountFragment#DIALOG_TITLE" (the app name) and "CreateAccountFragment#DIALOG_MESSAGE" (a specific string resource), then calls the helper with a fixed ID. The IDs are 76 for a missing email, 75 for an invalid email, 77 for a missing password, 78 for a missing confirm password, 1 for the 6-character limit, and 74 for mismatched passwords. The helper's own comment says both keys must be present, and that if either is missing it only logs and shows no dialog.

The "2" suffix carries no meaning. It does not mark a second overload or a different behaviour. It just makes a reader wonder whether some other `showDialog` exists that ought to be used instead. The fix is to rename the method to `showDialog` and update the six call sites in the validation path. I am doing the same cleanup in OfferImageFragment, where `bindView3`, `showImage2` and `updateLikeDislikeInDatabase4` become `bindView`, `showImage` and `updateLikeDislikeInDatabase`, and the comments that name them are updated too. I am not folding the repeated Bundle construction into a shared builder. That would be a real refactor, and I want this to be a naming change only, with identical behaviour.

The one real risk is the name itself. AuthBaseFragment, or Android's Fragment hierarchy through it, might already declare a `showDialog` method with the signature (int, Bundle). If it does, a private method with that name either fails to compile, because it would weaken access on an inherited method, or it quietly changes which method gets called. I still need to check the base class for that before settling on the name. I also need to search the rest of this class for any leftover `showDialog2` reference that would break the build. Nothing else should change. The dialog IDs, bundle keys, string resources, the trimming of passwords before the length and equality checks, and the early returns all stay as they are.

Since nothing behavioural changes, the useful test is a regression one. Each invalid input should still raise a dialog with the same ID and message: an empty email, a malformed email, an empty password, an empty confirm password, a too-short password, and mismatched passwords. Passing a bundle that lacks a title or message key should still only log and show nothing.